When joining a square/notice group, the server-side join goes through before the local chat room is created. If the local join then fails, the flow errors but the user stays a member on the server, leaving a half-joined state. A failed local join should leave the user out of the group on the server too.

Right now the join path in MessageRepositoryImpl calls messageApi.addMemberByChannel(groupId) and then groupRepo.createChatRoom. If createChatRoom returns false, it throws "join group failed". By that point the server has already accepted the membership, so the caller sees an error while the backend still lists the user as a member. The existing comment already admits this. The cheapest way to keep both sides consistent is compensation: call messageApi.quitGroup(groupId) before rethrowing, since that API already exists. Reordering would not help, because the local room needs the group type, name and avatar that come back from the server call. One open question is what happens if quitGroup itself throws. That exception would probably replace the original one, but the flow still fails, which is the important part.

The test in SquareJoinGroupTest should force a local failure. It signs in as an owner, creates a group, switches to a second user, then cancels ImManagerImpl and removes the "imLogin" cache entry so the IM client is down. It should assert that joinNoticeGroup fails and that the user is not among backend.groupChats members for that group.